Across the registration and partner screens, view lookups still carry explicit casts, as in (TextView) findViewById(...) or (Button) findViewById(...). Since the generic findViewById infers the type from the target variable, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the onCreate setup blocks harder to read and maintain. The screen that asks the user to confirm registration details should be tidied the same way as its sibling screens, with no change in behaviour, layout or which views get bound.

In onCreate, the confirmation screen binds its Toolbar, a long run of TextViews (tvlNoNPWP, tvlJenisKaryawan, tvlNamaMentor, tvNamaLengkap, tvNIK, tvvNoNPWP, tvEmail, tvNoHP, tvvJenisAXI, tvvJenisKaryawan, tvCabang, tvvNamaMentor, tvBankTujuan, tvNoRekening), a CheckBox, the terms TextView and the process Button. Every one of these goes through findViewById wrapped in an explicit cast. That pattern dates from when findViewById returned a plain View. The current AppCompatActivity signature is generic (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target. The casts add nothing and the IDE flags each one.

I drop the cast and keep everything else as it is: the same IDs, the same fields and the same order. Because inference uses the declared type of the field or local, the resulting reference is identical. A bad match, such as an ID pointing at a view of another class, still fails with a ClassCastException at the assignment. So the runtime behaviour is the same as before. The other option is to move to view binding, which this code does not use. That would mean touching the layouts and the Gradle config, which is far beyond a lint cleanup, so I am not doing it here.

One edge case is worth checking. Inference only works where there is a typed target. A bare findViewById passed as an argument, like the inflate(..., (ViewGroup) findViewById(...)) call on a sibling screen, infers from the parameter type. Dropping that cast can leave an import unused, as happened with ViewGroup there. In this file the lookups I touch are all plain assignments, so inference is straightforward. Any import that was only used by a cast would need removing, and I still need to check whether any import here is now orphaned. The Toolbar lookup keeps its declared type from the local variable declaration, so that one is fine too. getSupportActionBar() is still dereferenced without a null check, and I am leaving it alone because it is outside the scope of this cleanup.

The same mechanical edit goes into the sibling activities, covering the earlier registration step, the sales detail screen and the partner info screen with its bottom-sheet lookups. That keeps the codebase consistent, and the warning count drops together rather than piecemeal. Dialog.findViewById and View.findViewById are also generic on the API levels involved, which is probably why those call sites can be simplified as well.

There is no behaviour to pin down with a new test beyond what already exists. The check is that the module compiles cleanly with no unused-import warnings. A smoke or instrumentation test that launches this screen should confirm that each field is bound to the right widget: the name, NIK, email, bank and account labels get populated, and the checkbox still gates the process button. That guards against a typed field silently pointing at a mismatched view.